In the VideoDetailActivity scroll handler, the value that fades the status-bar strip and scroll toolbar from transparent to white is stored in a variable named `i`. That name hides what the value means. Rename it so the code reads clearly, with no change in behaviour.

When scrolling up past the original toolbar's height, the handler computes how far beyond that height the content has moved, scaled against the toolbar height and multiplied by 255. It caps the result at 255 and sets istoolbarScrollShow once the cap is reached. It then hides llOriginTitle, shows llScrollTitle, and applies the value as the alpha channel of a white background on viewFakeStatus and toolbarScroll. The variable is called `i`, which reads like a loop index, not an opacity level.

I'll rename it to `alpha`, matching the argument it feeds in Color.argb, and leave everything else alone. The float arithmetic, the >= 255 clamp, the int cast and the visibility toggles all stay exactly as they are. The variable is local to this branch, so nothing outside it needs touching. A quick manual check of the fade on scroll is enough, since no behaviour changes.